The headless MM migration run can silently miss files. Files that were extracted into the project's folder on disk may not be visited at all. When a file's contents cannot be read, the migration is handed nothing rather than an error, so the failure goes unexplained. Every MM file should be migrated, and any read failure should be reported with the file and its cause.

The application opens the Eclipse project if needed and then calls eclipseProject.accept with an IResourceVisitor that migrates each MM file. The files were extracted into the project's location on disk, but the workspace only knows about resources it has been told of. So the visitor probably never sees newly extracted files, and they are skipped without any message. I'll call refreshLocal with IResource.DEPTH_INFINITE on the project after it is open and before the visit, so the whole tree is in sync first.

Inside the visitor, the stream supplier catches CoreException from file.getContents() and returns null. The migration then gets a null stream and fails later in some unrelated way, or quietly does nothing. I'd rather throw a RuntimeException naming file.getFullPath() with the CoreException as its cause. It has to be unchecked because the supplier method apparently can't throw CoreException. I still need to check how callers further up handle that runtime exception. A test should put an MM file on disk without a refresh and confirm it gets migrated. A second test should confirm that an unreadable file produces an error that includes its path.